The permission screen no longer builds against the current list adapter and view model. Also, after the user comes back from the system settings page, permissions are re-requested with the settings page's result code instead of the code the caller passed. It should build, and report results under the caller's code.

Right now the fragment fills the grid by calling adapter?.setItems(beps), and marks success through viewModel.flagLiveData. Other screens are moving to assigning adapter?.items directly, so I will do the same here. The view model's live data is probably reachable only through getFlagLiveData(), so I call that and leave the setValue(true) call and the dialog dismissal as they are. I still need to check the view model to see why the property form no longer resolves.

The real bug is in onActivityResult. Its requestCode parameter shadows the fragment's requestCode field, so askPermissions receives the code of the settings launch. Any grant reported after that carries the wrong code. I will pass this.requestCode instead and keep the parameter name. A test should open settings, return, and check that onGranted fires with the code the caller first gave.